ThemeStockDialog still calls several cryptic single-letter framework methods: a3() to close itself, K0() and k3() on the FragmentManager to check state and show itself, and v0() wherever it needs a Context. It also imports DisplayUtils from an old package path. Reading the code, it is hard to see that these mean "dismiss", "is state saved", "show" and "get context". The dialog should use the standard readable fragment API and the current import location. Behaviour must stay the same: close on click, skip showing once state is saved, and load and color quotes as before.

Right now onClick calls a3(), showStocksDialog returns early when manager.K0() is true and otherwise calls super.k3(manager, "themefsb_dialog"), and the quote request, the row inflater and the change-ratio text color all get their Context from v0(). From how these are used, a3 behaves as dismiss, K0 as isStateSaved, k3 as show, and v0 as getContext. So I map each one to its standard fragment method and leave the control flow alone. The early-return shape of showStocksDialog stays, because that guard is what stops a show after the state has been saved. The "themefsb_dialog" tag stays exactly as it is, since other code may look the dialog up by that tag.

I could add private wrapper helpers with readable names instead. I'm not doing that: the real framework methods already exist on the base classes, and the sibling dialogs (ThemeStockPickDialog, ThemeStockListDialog) and MoneyFlowFragment2 are being moved to the same calls. Using the plain API keeps all of them consistent. The DisplayUtils import moves to com.velrodor.lib.util, the path ThemeStockListDialog already imports from. I still need to confirm that nothing else in this file references the old com.velrodor.lib.device package.

getContext() returns null when the fragment is detached, and so does whatever v0() returned if the mapping is right. So the null-handling of requestQuote and getColorByValue is unchanged, and I'm not adding guards here. A test should check three things. First, a click dismisses the dialog. Second, showStocksDialog does nothing when the manager's state is saved, and otherwise adds the fragment under "themefsb_dialog". Third, loaded quotes fill the rows with the formatted change percent and the value-based color.